In DateSelectionObserver, the time-slot request for each enabled selected day is launched on a coroutine scope taken from an unclear helper, qn.v_2.p0, rather than the view model's standard scope. This is hard to read and differs from the usual AndroidX convention. The call should use the standard ViewModel scope, and the existing behaviour must stay as it is.

When a selected date is enabled, the observer sets v.loading to TRUE and then launches OnlineAppointmentViewModel$getOnlineInPersonTimeSlotBySelectedDate$1 through ra.a_2.p0, with the scope coming from qn.v_2.p0(v). That helper's name tells a reader nothing. Its role is probably the view model's scope, and the other call sites being migrated use it the same way. I'll replace it with ViewModelKt.getViewModelScope(v) and add the androidx.lifecycle import. I won't rewrite the launch call itself. The loading flag is set before the request starts, the other arguments stay null, the flag stays 3, and the results list keeps getting co.d_2.a, so the ordering that loading observers depend on is unchanged.

The same substitution is going into the chat, pharmacy, home and investigation listeners, and in the home and investigation ones v_2.O also becomes NavHostFragment.findNavController. Whether qn.v_2 is still imported in this file needs a look. A test should confirm that loading becomes TRUE before the request coroutine starts and that the request is cancelled when the view model is cleared.